The compact product list screen no longer builds against the reworked shared base classes, view model API, tracking helper, adapters and generated navigation and binding code. It still calls the old getter- and setter-style methods, the old tracking call, and the old listener and callback names. It also passes loosely typed queries and filters. I want the screen to compile again and behave as before: argument presets, sort-driven first search, category back navigation, product click tracking, quick buy and quick-filter taps. Its loading indicator should actually appear when loading starts.

Today the fragment extends BaseProductListFragment with only a binding type parameter. Its createViewModel returns a plain BaseViewModel. It talks to the view model through Java-style calls: setView, setDefaultFilterKeys, applySortFilter, searchProducts, getView and onQuickBuyProduct. Tracking goes through getTrackingHelper().track. The adapters are wired through clickListener and itemClickListener. showLoading calls setLoading(false), which reads as turning loading off rather than on. The imports point at app.MainGraphDirections, a top-level ButtonEvents and FragmentCompactProductListBinding. All of those have moved or been renamed in the shared code, so this file is now the thing out of step.

The base class now takes the view model type as a second parameter. So I declare BaseProductListFragment<FragmentCompactProductListBinding, CompactProductListViewModel> and narrow createViewModel to return CompactProductListViewModel. That lets the base code use the concrete type without casts. Rather than rename every use of MainGraphDirections and FragmentCompactProductListBinding in the body, I import app.config.GlobalDirections and app.ui.binding2.MainScreenBinding under those old names. That keeps the rest of the file untouched. ButtonEvents now lives inside InteractionEventBody, and ProductClickListener moves to app.ui.productlist.cell. The factory field needs @Inject, because it is no longer set any other way here.

On the view model side, the setters and getters become Kotlin properties: view, defaultFilterKeys. Both the plain search and the sort preset go through setData. The sort path passes the query map, an empty filter list and the SortMethod. The default path passes the derived defaultQueries and an empty filter list. The searchProducts override tightens to Map<String, String> and List<ProductFilter>, matching the base contract, so ProductFilter has to be imported. SearchQueries now fills itself with putAll instead of setQueries. The comment in the sort branch still names applySortFilter, so it should be reread against setData. Quick buy becomes onQuickBuyClicked delegating to purchaseQuickBuy. Tracking becomes the trackingHelper property with trackContentEvent. trackingScreenName is a property getter returning sourceScreen, and showLoading uses showProgress so the indicator really shows. The setLoading import and BaseViewModel import go away.

Other files have to move with this. CompactProductListView.onMenuItemSelected should accept a nullable MenuItem. onBackPressed re-reads selectedCategory.value after its null check and casts the view property to CompactProductListView?, and a nullable parameter avoids forcing a non-null assertion there. ProductItemClickListener should call the view model's onQuickFilterSelected instead of onSortSelected. The adapters expose itemListener and listener. Their declarations, and the rest of the base fragment API, still need a look to confirm the exact names line up.

Edge cases stay as they are. Missing arguments mean no preset and no initial search. A null includeFilters leaves the default filter keys alone. A sort code that matches no SortMethod falls through to the plain search. The categoryLv2ListProduct source keeps its own click event, while every other source passes sourceScreen to the generic list event. None of these branches should change shape; only the calls inside them do.

A test should pin down a few things. A known sort code triggers exactly one setData call with that SortMethod and skips the default search. An unknown code produces the default search instead. With no initial queries, the default search runs on an empty map's defaultQueries. The two product-click tracking events fire for their respective sources. Back press with a selected category forwards it to onMenuItemSelected. showLoading makes the progress indicator visible.